Default empty sets across the app come from an opaquely named holder, `s4.t_2.o`. The played-episodes lookup in the bulk action click handler uses it as the fallback for "played_ids". This makes the intent hard to read. The fallback should come from the standard Kotlin empty-set singleton instead, with unchanged behavior.

In `BulkActionClickListener`, the played-ids lookup reads "played_ids" from the "played_episodes_prefs" preferences. It passes `s4.t_2.o` as the default set, which the code treats as the empty fallback when nothing is stored yet. The name says nothing about what the value is. The same value is used the same way in other classes that read favourites, subscriptions, notification opt-ins and filter defaults. So I am replacing it everywhere with `kotlin.collections.EmptySet.INSTANCE` and adding the import, rather than writing a local helper or using `Collections.emptySet()`. That keeps one shared, readable value that matches the Kotlin collections already imported here, such as `CollectionsKt`.

Behavior should stay the same only if `s4.t_2.o` really is the empty set, which I still need to confirm. Once every use is replaced, I should check whether `s4.t_2` has any remaining users. A test should cover preferences with no "played_ids" key, where the loop should treat nothing as played and stop at the first episode. It should also cover a stored set, so the loop's early stop is pinned down.